Screens that get asynchronous load results implement a callback interface named DestroyBundleFactory.AdFragmentHost. It is imported from several different packages, and its callback method goes by onEntityLoaded, onDataReceived or onServiceResult depending on the screen. I want one consistently named result-listener contract that every screen, including the JoyGame login view, implements with the same callback method.

Right now JoyGameLoginView implements DestroyBundleFactory.AdFragmentHost, imported from ej, and receives results in onEntityLoaded(Bundle, Object). That method stores a VillageEntity when one arrives and reads its rules id. Other screens implement an interface with the same simple name and import it from ej, callbacks, app.ads, app.common, ads or app.services, and the callback name varies among them. The name suggests ads, but these screens use it to deliver any loaded entity, so the scattered copies are confusing. I'll move everything to the shared HoldingsController.HoldingsResultListener with a single onResult(Bundle, Object) method.

In this view the interface changes and the method is renamed. The body stays as it is, and so do View.OnClickListener and ResultListener. Because the method carries @Override, the compiler catches any screen left on an old name. Whatever code dispatches results, probably the controllers, still needs a look so that it calls onResult. A test should check that a VillageEntity delivered through onResult is stored in village.